Scenes such as StickmanFlashScene still build their loading screen from `DefaultLoadingScene`, which no longer matches the project's own loading scene class in `com.talvovex.slark.scenes`. These scenes need to point at that class again so the code compiles and navigating into them still shows the usual loading screen.

Right now `requireLoadingScene()` in StickmanFlashScene returns a new `DefaultLoadingScene`, imported from `com.talvovex.slark.scenes`. That name no longer lines up with the game's loading scene class, which is `LoadingScene` in that package. So the fix is to construct that class and drop the stale import. The method's declared return type is also called `LoadingScene`, but it is the framework one from the jarvis scenes package. A plain import of the slark class would collide with it. So I spell the slark class out with its full name, `com.talvovex.slark.scenes.LoadingScene`, and leave the return type alone.

I still need to confirm that the slark `LoadingScene` is a subtype of the jarvis `LoadingScene` and has a no-argument constructor. The same rename touches the other scenes. DeckSelectScene, CollectionScene and ChallengeScene get the same fully qualified form. AdShopScene, GachaRewardScene, CraftingScene and CampaignMapScene drop their jarvis `LoadingScene` import and use the bare name, probably because the slark class resolves there by package. What a check should pin down is that the whole project compiles, and that entering StickmanFlashScene still shows the loading screen before its resources are ready.